Toast checks in our Robolectric tests are fragile. Many tests assert on only the most recent toast and assume its view is a TextView. This breaks when a screen left over from an earlier test toasts later, or when the toast has a custom layout. Tests should instead pass if any toast shown during the test carried the expected text.

Right now PhoneLoginActivityTest checks for "wrong code" by taking ShadowToast.getLatestToast(), casting its view to TextView, and comparing the text. This has two weak points. Only the last toast is examined, so a toast from a lingering activity that fires afterwards hides the one we care about. And the cast fails for a custom toast layout. RechargeDialogTest already works around this with its own loop over getShownToasts, looking up txt_toast_message. Copying that loop into every test would spread the same fragile code, so I am putting one helper on Screen and using it everywhere instead.

The helper checks ShadowToast.showedToast(text) first, for plain makeText toasts. Then it walks each shown toast's view tree for any TextView with matching text, so it does not depend on a specific view id. Every call site becomes a call to that helper, asserted with assertTrue except for the waitFor condition in WelfareActivityTest. The ShadowToast imports that are no longer used go away. What this gives up is order: a test now proves the text was shown at some point, not that it was the last toast.